The service_version meta-data in AoeUtil is read in two places that disagree. One turns a missing value into the literal text "null", the other falls back to "1.0.0". Missing or odd values should be handled the same way everywhere, so version checks and reported versions stay consistent.

Right now the first site, the exported-service check, wraps serviceInfo.metaData.get("service_version") in String.valueOf. If metaData or the key is absent, ver becomes "null". The "1.2.4" comparison then fails and the RuntimeException says the manifest is misconfigured. The second site runs only when readAoeVersion returns empty. It reads the same key, stringifies it if present, and otherwise defaults to "1.0.0", the old-version default. The same meta-data is interpreted two ways, and the logic is duplicated.

I'll move the lookup into one private helper, readServiceVersion, that takes the ResolveInfo and returns a string. It keeps the second site's semantics: the stringified value, or "1.0.0" when metaData is null or the key is missing. Both call sites use it. At the first site a missing key still fails the "1.2.4" check, so the exception stays, but ver is never "null". Tests should cover null metaData, a missing key, a non-string value, and "1.2.4".